Tapping take photo or take video in the instant request flow shows the green success snackbar even when the request fails, sometimes next to the failure dialog. The loading overlay can also disappear before the request has finished. The success snackbar should appear only after the camera has accepted the request, and the overlay should stay up until the request completes.

Today `handleTakePhotoVideoAction` starts the work in a block, probably a coroutine on the IO dispatcher. Right after that block, it calls `baseLoadingOverlayHelper.hideLoading()` and then `homeSnackBarHelper.showResultSnackBar(true, label, icon)` without checking anything. The success result is decided in the inner code: on success it sets the take photo or take video flag and calls `cameraListRepository.updateCamera`, and on failure it shows a dialog on the main thread. The outer code never looks at that result, so success is reported every time. If the block is a launched coroutine, the hide and the snackbar also run before the request is done.

My plan is to show the snackbar inside the success branch, after `updateCamera`, wrapped in `withContext(Dispatchers.Main)` because that code runs on IO. At that point I only have the action's name as a string, so the photo check compares `actionName` with `GalleryVideoHdApi.TAKE_PHOTO.apiName`. Every other action still gets the video label. The hide call moves to the end of the block, also on Main, so it runs on both the success and failure paths once the request has returned. A test should check three things: a failure shows no success snackbar, TAKE_PHOTO gets the photo label and other actions get the video label, and the overlay hides only after the request returns.